The currency options screen binding does not fit the rest of the app's view-binding setup. It implements an in-house root-view interface, so it cannot be passed where an androidx ViewBinding is expected. Its section containers and payment-methods list are also typed as wrapper view classes that probably do not match what the layout actually inflates. The binding should be a standard ViewBinding, and each field should carry the real view type from the layout. That way callers get correct types and inflating the screen does not fail on a cast.

Today `CurrencyOptionsBinding` implements `RootViewProvider` and returns its `ConstraintLayout` root from `rootView`. The three section containers, `currencyLL`, `paymentMethodsLL` and `summaryLL`, are declared and cast as `SectionLayout`, and `recyclerViewPaymentMethods` is cast as `ItemRecyclerView`. Inflation walks the ids in a fixed order. For each view it calls `ViewLookup.findChildViewById`, casts the result to the declared type, and stops at the first null while remembering the id. The constructor is private, so every field is non-null once `inflate` returns.

The need comes from two mismatches. First, code that works with androidx bindings cannot take this class, because it only implements the in-house interface. The neighbouring bindings and helpers are being moved onto the library types too: `SwipeRefreshLayout` and `RecyclerView` in the transactions binding, `ListenableFuture`, `SavedStateRegistryOwner` and `NavDirections`. Second, a cast to `SectionLayout` or `ItemRecyclerView` only succeeds if the layout really inflates those classes. If the XML declares plain `LinearLayout` containers, the cast probably throws at runtime. So I will type each field as the view the layout actually produces.

Keeping the wrapper types and adding a second interface would leave the casts wrong, so I am not doing that. Casting to a loose `View` and narrowing at call sites would also avoid the crash, but callers would lose the typed access a binding exists to give. The three containers become `LinearLayout`, the same type `currencyOptions` and `summaryContainer` already use. The payment-methods list becomes `PaymentMethodsList`. I still need to check that this is the class named in the layout, and that it extends whatever the adapter code expects, probably a `RecyclerView`. The field, the constructor parameter and the local cast in `inflate` all have to change together, or the class will not compile.

One edge case: after this there are five `LinearLayout` parameters in the constructor, interleaved with several `TextView`s and `FrameLayout`s. Passing two of them in swapped positions would still compile but wire the wrong view. The transactions binding already warns about exactly this. I will keep the argument order in `inflate` matching the parameter list and check it by eye. The lookup order and the id bookkeeping for the missing-view error stay as they are. `getRoot` still returns `this.rootView`. I need to confirm its declared signature satisfies `ViewBinding`, which expects a `View`; a `ConstraintLayout` return type is a valid covariant override.

Other work follows. Any caller that uses `SectionLayout`-specific methods on the three containers, or `ItemRecyclerView`-specific methods on the list, needs to be found and rewritten against the new types. Anything that takes this binding as a `RootViewProvider` needs to accept a `ViewBinding` instead. The `androidx.viewbinding` dependency must be on the classpath. `PaymentMethodsList` needs to resolve, either from the same package or through an import. The `SectionLayout` import, if one exists, becomes unused.

A test should inflate the real layout and assert the following:
- `inflate` returns without throwing.
- The result is an instance of `ViewBinding`.
- `getRoot()` is the inflated root.
- Each of `currencyLL`, `paymentMethodsLL` and `summaryLL` is a `LinearLayout` found under its own id.
- `recyclerViewPaymentMethods` is the view found under its id.

Comparing each field against `findViewById` on the root for its own id catches any swapped constructor arguments among the same-typed views.